MainCanvas has collected many redundant aliases: extra static fields that all point to the same value or array, plus duplicate accessor and helper names. Callers use them inconsistently, which makes the code hard to follow. Collapse each to one canonical name and update every caller so behaviour stays the same.

Today MainCanvas keeps several names for one thing. width, viewHeight and canvasHeight mirror the screen dimensions. keys, keysPressed, keyHeld and keyPressed are filled from one shared boolean[14] in a static block. menu, hudPanel, contextMenu and the other popup names all hold one PopupMenu instance. getInstance() just returns the static canvas field. So every alias and its canonical name refer to the same value, and I can retarget callers without changing behaviour.

In InfoScreen that means building the primary Command with MainCanvas.canvas instead of getInstance(), and having resetCanvas call MainCanvas.closePopup instead of restoreScene. The restoreScene name probably goes away in MainCanvas, and closePopup must do the same work; that still needs a check. I'm dropping the aliases rather than keeping them as deprecated forwards, because the shared-array trick makes it too easy to think there are separate buffers. Other callers need the same edits: MenuScreen, Starfield and PanelTest. The existing tests on popupMenu selection and visibility should pass once they read MainCanvas.popupMenu instead of MainCanvas.menu.